The Fuli page thunks read their model fields by going through static helper functions in FuliModelsKt, not by asking the model objects directly. I want each thunk to read the field straight from the response, item or state it holds. Access then goes through one path and the thunks stop depending on that helper layer.

Right now FuliPageResponseThunk switches on a selector that is fixed at construction. Cases 0 to 4 return tasks, signConfig, signState, header and fuliConfig, and the default returns sectionTitle. Every case hands this.response to a FuliModelsKt helper. FuliTaskItemThunk and FuliTaskFlipCardStateThunk follow the same pattern. These helpers add indirection and probably do nothing more than return the matching property. I want each case to call the model's own getter: getTasks, getSignConfig, getSignState, getHeader, getFuliConfig and getSectionTitle. The switch itself stays as it is.

The case-to-field mapping must not change. Out-of-range selectors must still fall through to sectionTitle. I still need to check that each helper really is a plain getter with no defaulting or null handling, because if it is not, the results change. Any other callers of those helpers also need a look before the helpers can go. A test should build each thunk with every selector and assert that it returns the same object as the matching getter, default case included.